In the headless console host, a ViewPager that starts a smooth scroll, for example after a tab tap or a programmatic page change, never gets there. No frames are drawn, so its scroller never advances and the pager stays between pages. Screens then report stale state. Pagers should land on their target page the way they do on a phone.

ConsoleHost's settle loop idles the main looper, steps the stack and counts quiet rounds until nothing is in flight. On a device, ViewPager's smooth scroll is driven by computeScroll during draw passes. Here nothing draws, so the mScroller stays unfinished and the pager's scroll offset stays mid-transition. Advancing fake time or idling the looper alone probably won't help, since the animation only moves on draws. The simplest fix is to finish the scroll directly. ViewPager already has a private completeScroll(boolean), so I'll call it by reflection with false, after checking that mScroller (a Scroller) is not finished so pagers at rest are left alone.

Screen already lists the windows, so I'll give it an endScrolls method that walks each window's view tree recursively and handles nested pagers too. ConsoleHost calls it right after each looper idle, so any page-change callbacks it triggers are seen by the next checks in that same round. A test should tap a tab in a BaseTabStrip-backed pager and assert the pager reaches the new page with its scroll finished.